PluginImplTable finds the PluginImpl class by looking up its name as a string at runtime and caching it in a mutable static field. This is indirect, unchecked by the compiler, and racy on first use. getJavaClass should hand back the class directly and reliably.

Right now getJavaClass checks the static pluginImplClass field and, when it is null, calls classForName with the fully qualified name string for PluginImpl. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. As the comment says, there is no locking, so concurrent first calls may each do the lookup. The string is also invisible to the compiler, so a rename or move of PluginImpl would only fail at runtime. This looks like an old idiom for getting class constants by hand.

A class literal, PluginImpl.class, fixes all of this at once. The compiler checks the name, the JVM manages loading, and no cache or helper is needed. That lets me drop pluginImplClass and classForName completely. Both are package-visible statics, so I should grep the package for other uses before deleting them. The class literal should resolve without an import, since the qualified name in the string is probably in this class's package, but I still need to check that. A test only has to confirm that getJavaClass returns PluginImpl.class, for DEFAULT and for an aliased instance.